The main-screen slot lambdas, such as the text-button and activities-badge content, are still typed against the project's own runtime composer and must cast to the concrete implementation to check whether they can skip. They should work with the standard Compose runtime Composer directly, so the screen code no longer depends on the in-house runtime layer.

Right now ButtonLambda implements Function3<Any, UiComposer, Int, Unit>. When the changed-bits check `(p3 and 0x51) == 16` passes, it casts p2 to UiComposerImpl, calls the `isSkipping()` extension, and then `skipToGroupEnd()`. Because of the cast, the lambda only works with that one implementation, and it needs three runtime imports. The standard androidx Composer exposes `skipping` and `skipToGroupEnd()` directly. So I retype the parameter to Composer and call both members on p2 with no cast. The bitmask check and the early return stay exactly as they are, so skipping behaviour should not change.

This can't be done in one file. Whatever invokes these lambdas has to pass an androidx Composer. MenuActionLambda needs the same retyping. Its hand-built vector nodes move to PathNode.MoveTo, PathNode.CurveTo, PathNode.Close and the rest. I still need to check the other slot lambdas and their call sites. A test should confirm two things: the lambda skips when the composer reports skipping with the matching changed bits, and it otherwise emits its icon or text.